In the signed-in account menu, tapping Logout does nothing. Every other entry opens its screen, but Logout leaves the user signed in with no visible response. It should end the session and return the user to the home screen as signed out, and pressing back should not lead into the account screens again.

The menu click handler in AfterLoginMenuActivity switches on the bean's id, not on the list position. It handles ids "1" through "7" by calling displayView. Id "8" is Logout, and it has no case, so the tap falls through silently. The comment above the switch even says so. The fix is to give "8" its own case and drop that note from the comment. Logout does not belong in displayView because it does not show a fragment. It should call SessionManager.clearPrefData(mContext) so the stored UserID and related prefs are gone. Then it should start HomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finish this activity, so back cannot return to the account screens.

HomeActivity's new account button checks UserID through SessionManager. After logout that check should see a blank value and send the user to LoginActivity. I still need to confirm that clearPrefData actually removes the UserID key. A test should tap the Logout entry and check three things: the prefs are cleared, HomeActivity is on top with an empty back stack, and the account button then leads to sign-in.